Our composable lambdas and callbacks return the unit value through a local alias, u7.m_2.a, rather than Kotlin's own Unit. This is unclear to readers and ties us to that alias. Every return site across the module should yield the standard Unit singleton.

In this file, TitleContent's dispatch method switches on classId. Case 0 calls DialogKt.DialogTitle again, case 1 handles the headline composer, and the default handles the supporting composer. Each branch ends by returning m_2.a, imported from u7. The same return turns up in many other g8.* implementations: composable bodies, event handlers, and coroutine helpers such as StoreAccess and the collect lambda in ViewModelLaunchBlock. The alias probably just stands for Unit, but its name hides that.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping a forwarding alias would be less thorough. Callers may compare against Unit.INSTANCE, and StoreAccess's resumed path now returns it, so mixing the alias with the real singleton risks identity mismatches. That means changing every file at once, fully qualified where there is no import. Afterwards I'll search for any leftover u7.m_2 references and decide whether the class can go. A test should check that each branch returns exactly Unit.INSTANCE.